The "about me" fragment calls its third-party libraries through short, unclear names. Image loading, the newbie guide overlay, the mail badge, runtime permissions, the progress dialog, and the snackbar and start-activity helpers all read as a chain of single-letter calls. Nobody can tell from the code what options are applied, and it probably won't build against the libraries' published APIs. I want this screen, and the sibling screens that share the same helpers, to call each library by its real public API, with behaviour unchanged. That makes the screen readable and buildable, and maintainable going forward.

The fragment calls its libraries through names like `com.jess.arms.utils.a_2`, `com.jess.arms.utils.i`, `com.bumptech.glide.f`, `com.bumptech.glide.request.g`, `com.app.hubert.guide.b_2`, `com.tbruyelle.rxpermissions2.b` and `com.syd.oden.circleprogressdialog.a.a_2`. Every call on them except the progress dialog's setters is a single letter. From the call sites I can infer what each one does, but nothing in the source says so, and these names probably don't match the libraries the project actually links. The goal is to rewrite each call to the library's real public name while keeping the same arguments and the same order.

The overloaded helper `a_2.a` needs the most care, because the argument type decides the meaning. With a `Class` or an `Intent` it starts an activity, so it becomes `ArmsUtils.startActivity`. With a `String` it shows a message, so it becomes `ArmsUtils.snackbarText`. That covers the fixed-income, coupon, record and login branches, the tip clicks, the frozen-funds tip, and the server-error message in `openMemberCenter`. `i.a` only guards the argument, so it maps to `Preconditions.checkNotNull` in both `showMessage` and `launchActivity`. The component type in `setupFragmentComponent` becomes `AppComponent`, and the permissions and dialog types become `RxPermissions` and `CircleProgressDialog`. `getRxPermissions` has to change its return type to match, and the presenter's view contract probably needs the same change.

For Glide, the two avatar paths build identical options. `h` is the error drawable, `g` the fallback, `b(h.b)` the disk cache strategy NONE, and `e(true)` turns off the memory cache. One of the other screens also uses `f`, which there is the placeholder, so I check each letter per call site rather than replacing blindly. `f.c(MyApplication.getInstance())` and `f.a(this)` both become `Glide.with`, one with the application context and one with the fragment, so the lifecycle binding stays as it is. The `b`/`a`/`a` chain maps to `load`, `apply` and `into`.

In the guide chain, the overloads again depend on signature. The string call is `setLabel`, the integer call is `setShowCounts`, the page factory is `GuidePage.newInstance`, and the two five-argument highlight calls are `addHighLight` with a null `RelativeGuide`. The layout call is `setLayoutRes`, the lambda call is `setOnLayoutInflatedListener`, and the final `b()` is `show()`. The badge chain is the riskiest part, because `b` stands for three different setters. `b(true)` is `setShowShadow`, `b(color)` is `setBadgeBackgroundColor`, and `b(1.0F, false)` is `setBadgePadding`. `a` likewise splits into `setBadgeTextSize`, `bindTarget`, `setGravityOffset` and `setBadgeNumber`. `d` is `setBadgeGravity` and `c` is `setBadgeTextColor`. I keep the values exactly as they are: 8.0F text size, offset of -1.0F and 1.0F, END|TOP gravity, 1.0F padding.

I considered adding thin local wrappers so the fragment doesn't talk to the libraries directly. That would add a layer of code without making the screen any clearer. Calling the documented APIs directly matches how the sibling fragments and activities are written, and those sibling files need the same renames as this one. The web view screen also moves its `ApiPaths` import to the config package. Any remaining short-named calls elsewhere, such as the preference getter in the share settings screen, still need a look.

For verification, the first check is that the module compiles against the real artifacts. Beyond that, I want to confirm on a device that the avatar still reloads fresh after an update with no cache hit, that the guide appears only once under the "guide1" label, that the mail badge shows the unread count in the top-end corner, and that the tip taps produce snackbars rather than navigation.